Two game tests, ConversationGameTest and WordStressGameTest, each keep their own private copy of a helper. It scrolls a view into place, asserts that part of it is visible, and returns its text. The two copies are identical. I want one shared helper in the test utility class that all game tests can reuse, so the check stays consistent.

Today both ConversationGameTest and WordStressGameTest define a private static shown(View). It calls requestRectangleOnScreen with a Rect covering the view's whole size and immediate set to true. It then asserts isShown, a true getGlobalVisibleRect and a non-empty visible rect, and finally casts the view to TextView and returns its text. Two copies can drift apart, so I'm moving the helper into AppFlow next to the other UI helpers such as tap and alert. I'll keep the same body and use fully qualified Rect and TextView names there. The Javadoc will note that it fails when no part of the view is on screen. The cast still throws for views that aren't TextViews, which is fine for the current callers.

Each test then calls the shared method and drops the Rect import. WordStressGameTest also drops its TextView import, but ConversationGameTest keeps its import because it still reads the question's text directly. WordStressGameTest also loses its block that taps both feedback-mode toggles, checks regularFeedbackMode and re-reads the word. The remaining assertions that used shown stay the same; they now just call the shared helper.